The project routes drawable, colour and receiver-registration lookups through its own `ColorUtils2` helper, which duplicates what AndroidX already provides. The goal is to retire that helper from callers, including the attachment icon fallback in `AttachmentManager`, so behaviour rests on the standard, maintained compatibility library.

In `AttachmentManager`, the icon-loading result is either a `Bitmap`, which goes straight to `iconView`, or an `Integer` resource id, which is turned into a drawable through `ColorUtils2.getDrawable(context, id)`. That helper probably only wraps version-dependent `Resources` lookups, the same job `ContextCompat.getDrawable` does. Keeping a private copy means we maintain API-level branching ourselves. Rather than fixing or keeping that wrapper, I am switching every caller to `ContextCompat`: `getDrawable`, `getColor`, `getColorStateList` and `registerReceiver` with the same arguments.

Here only the import and the one call change. The bitmap branch and the cast of `result` to `Integer` stay as they are. I still need to confirm that the androidx core dependency is on the classpath. Receiver callers pass flag `4`, and `ContextCompat.registerReceiver` must interpret that flag the way the old helper did. Once no callers remain, `ColorUtils2` can probably go. A test should check that an integer result still sets the expected drawable on the icon view.